The license upload screen fills its plate-state spinner by casting every element returned from the states list to State before reading its English or Arabic name. The cast is noise and drags in an import used only for it. Clean this up so the spinner code reads plainly and still shows English names when the language is 0, Arabic otherwise.

Right now the loop over statesVO.getStates() casts each element to State before calling getEn() or getAr(). Which one it calls depends on whether Consts.CURRENTLANGUAGE is 0. The cast only makes sense if getStates() hands back a raw or untyped list. I believe PlateStateVO now declares a typed list, so the cast adds nothing and the State import exists only to serve it. I need to confirm that getStates() really returns a list typed to State. If it is still raw, dropping the cast breaks compilation, and the fix would then belong in PlateStateVO, not in this file.

I'm not changing behaviour. The language check, the plateStates list and the CommonSpinnerAdapter setup stay as they are. All I'm doing is removing the casts and the now-unused import. A quick test should build the spinner with CURRENTLANGUAGE at 0 and at another value and confirm the entries are the English and Arabic names in list order.